In the join-pay HCT records list, a failed "load more" request still leaves the page counter advanced. The next scroll skips a page of records, so some entries never appear. Reopening the screen also keeps a stale page number. Paging should stay correct after errors and start fresh on init.

Right now the onLoadMore listener increments pageNum before calling fetchRecords(true), and the comment there even admits the number is not lowered if the request fails. The onError callback only shows a toast. A failed load-more therefore leaves pageNum one ahead, and the next successful scroll fetches the page after the one that was lost. Also, initData calls fetchRecords(false) without touching pageNum, so if the fragment's data is initialised again, it probably reuses whatever page count was left over.

I keep the existing pre-increment pattern and undo it in onError, but only when loadMore is true. A first load or refresh never incremented, so decrementing there would push the counter below its start. I also set pageNum to 1 in initData before the first fetch, and I correct the comment to match. The success path may need a check that refresh resets the page too. A test should fail a load-more call and assert that the next load-more requests the same page, and also assert that a failed non-load-more request leaves pageNum unchanged.